When the user picks the SD card root in the system folder picker, this page hands the result to a generic activity-result helper. It should reach the same SD card permission code that later writes and deletes on the card, so the access grant is actually used.

Right now `EditablePageBase`'s activity-result switch sends request code 42 to `ActivityResultHelper.getInstance().handleResult(context, data)`. Elsewhere, the short utility names are being replaced with descriptive ones. `EncryptManager` now calls `SdCardPermissionManager.getInstance().deleteFromDocument(...)` for deletes on the card. The picked root probably belongs in that same manager, not in a separate helper. So I route case 42 to a clearly named entry point on `SdCardPermissionManager` that takes the context and the returned intent. I keep the request code and the switch shape as they are.

Other places that still import `ActivityResultHelper` or launch the picker with 42 need a look, so a grant never ends up split between two holders. A test should check that a result for request code 42 reaches the permission manager with the returned intent. It should also check that other request codes are still ignored by this switch.